Each activity talks to the shared base activity and view-model lookup using a different vocabulary: different lookup calls, delegate-class declarations, init hooks, and status-bar toggles. WorkerListActivity should follow the same conventions as the other activities, so the screens stay consistent and one base API can be maintained.

WorkerListActivity gets its WorkerManageVM through ViewModelLookup.viewModel. It declares its delegate as an overridden delegateClass property and turns off swipeEnabled in initView. It also imports events.EventDispatcher. The neighbouring activities use lookupViewModel, getActivityViewModel, initialize, initPage, onViewReady, setImmersive and setFullScreen for the same jobs. The base class and lookup are being unified around ViewModelLookup.get, getDelegateClass(), initView and setAutoStatusBar(false). I'm moving this activity onto those names too: the lookup call, getDelegateClass() as a function, and setAutoStatusBar(false) where swipeEnabled = false was. initView already has the right name.

Replacing swipeEnabled with setAutoStatusBar is the part that needs a careful look. Despite the name, it probably served the same per-screen opt-out as setImmersive and setFullScreen elsewhere, but I should confirm that. The EventDispatcher import moves to org.greenrobot.eventbus.EventBus, so every posting or registration in the file must use the EventBus API. The projectId read and observeData ordering stay unchanged. A build plus a smoke test should confirm the worker list still loads for the current project and that data-changed events still arrive.